In the post adapter, the mutable per-instance field that holds the current viewer's manager level is named in all caps, like a constant. Readers take it for a fixed value, when `setManagerGroup` actually changes it at runtime. The name should follow normal Java field naming so its role is clear. Nothing about which admin actions are shown or hidden should change.

The adapter keeps an int field, `MANAGER_GROUP`, that starts at 0 and is overwritten by `setManagerGroup`. The bind code reads it in three places. When it is 0, the action layout is hidden. When it is above 0, actions 0 through 3 become visible and the text of action2 follows `item.display`. When it is above 1, actions 4 and 5 also become visible. The field is not static and not final, so the upper-snake-case name is misleading. It makes a per-adapter runtime setting look like a shared constant.

I'll rename it to camelCase `managerGroup` and update the three reads. The setter's parameter already has that name, so the assignment inside the setter needs `this.` or it would assign the parameter to itself. The other option is to rename the parameter, but `this.managerGroup = managerGroup` is the usual setter form. Keeping the javadoc above the field also keeps the 0/1 threshold description attached to it. The field is package-private, so other classes in the same package could reference it by its old name. That still needs a check before the rename. A test should confirm that with values 0, 1 and 2 the action layout and actions 4 and 5 are shown or hidden exactly as they are now.